A second finger on a group report page now opens it as a full-screen picture, but there is no way back. Lifting the finger should return to the group page that opened the picture, reusing that page rather than stacking a new copy.

Right now the view in NormalGroup_TouchImgActivity, the one with rePairBtn, has no onTouchEvent of its own, so releasing the finger does nothing. The leave path calls clearView() and then ng_touchImg.startActivity(intent), but nothing at that point sets the intent's target. I'll point the intent at DrawGroupReportActivity and add FLAG_ACTIVITY_CLEAR_TOP, so the existing group page comes back to the top instead of a fresh instance being pushed. The tab setup in NormalGroupActivity already relies on that flag for the same reuse.

For the release itself, I'll route ACTION_UP through DrawGroupReportActivity.dra.jumpBack(). That keeps the exit logic in the page that owns the picture, instead of duplicating it in the image activity. onTouchEvent has to return true for every action, not only ACTION_UP. Otherwise ACTION_DOWN isn't consumed and the UP never arrives. Comparing with getAction() only matches the final finger's ACTION_UP, not ACTION_POINTER_UP, so releasing one of two fingers won't leave early.

I still need to check that dra is set whenever this picture can be shown, or jumpBack() will throw. A test should open the picture with a second finger, lift all fingers, and confirm we land on the same group page with no extra stack entry and ng_isLeave set.